Selling in the market has several faults. Selling several spare copies of a card pays only a tenth of one card's price, not a tenth for each copy. Selling the last card in the list leaves the screen in the list with nothing to show. Opening the list when no card is unlocked reads an entry that does not exist. The right-scroll slide also travels a little too far for the card spacing. Selling should pay a tenth of the price per unit. An empty list should return to, and stay on, the market menu. The slide should end exactly on the neighbouring card.

Right now the sale branch credits `GameCanvas.scoreCounter` with `getPrice()/10` once, whatever `quantity` the player picked. That undersells any sale of more than one copy. The comment says the figure matches the list's price column, which is a per-unit number, so the credit should be multiplied by `quantity`. With two copies sold the player should get twice the per-unit tenth. The test will check for 400 where it currently expects 200.

The empty-list cases share one cause. Both on entering the list after `loadVisibleItems()`, and after a sale rebuilds the list, the code reads `DefinitionTable.definitions[visibleItems[itemIndex]]` to preset `quantity`, without first checking `itemCount`. If nothing is unlocked, or the sale reset the last item so it left the list, that read points at no real entry. On entry I send `state` back to 0 when `itemCount` is 0, so the list never opens. After a sale I guard the quantity preset with `itemCount > 0`, and only return to state 2 when items remain; otherwise it goes to 0. I prefer this to keeping the player in an empty list and having the draw and input code cope with zero items. The menu is the natural place to land. With `itemCount` at 0 the existing wrap sets `itemIndex` to -1. That is harmless, because the next entry checks the count again before using the index. I should still look over the code between the rebuild and the wrap to confirm nothing else indexes `visibleItems` while the list is empty.

For the right scroll, the target `120+cellWidth/2` overshoots the neighbouring card. I take off `cellWidth/10`, so cellWidth 60 gives a target of 144 and a step of 7. The step does not change at that width, but the end point lands where it should. I'll update the comment's example to match. The left-scroll branch probably computes the same distance, so I need to check it and keep both directions symmetric. I also need to confirm that `cellWidth/10` matches how the cards are actually spaced when drawn.

The test should pin down several things. Selling two spare copies pays 400 and stays in state 2. Then, with only one sellable card left, selling it clears its unlocked flag, pays another tenth, and leaves the state at 0. A further FIRE from the menu must keep the state at 0, which proves the empty list will not open.